When the user denies the storage permission and ticks "don't ask again", the app keeps re-asking on every further denial in the code 5 path. Once that choice is made, the app should stop re-requesting READ_EXTERNAL_STORAGE instead of looping.

Right now onRequestPermissionsResult handles a denial under request code 2 by re-asking with code 5. Under code 5, a denial re-requests READ_EXTERNAL_STORAGE again as long as checkSelfPermission says it is not granted. After "don't ask again", the system probably refuses the request at once with a denial, which lands back in case 5 and fires another request, so the loop never ends. Empty grantResults, as when the request is interrupted, already does nothing, and that stays true.

The fix is to also require shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE before re-requesting in case 5. It returns false once the user has opted out, so the repeat stops there. I'll update the comment above the switch to match. For the test, I deny under code 2 and check that a code 5 request follows. Then I deliver a code 5 denial and assert with assertSame that the last requested permission is still that same request.